The random challenge search can match a player against someone who quit sign-up before adding a profile picture. Those half-registered accounts should never be drawn as opponents. When they are the only other users, the search should report that no opponent is available.

Right now the opponent search in Challenge_MainActivity leaves out only users whose full_name equals the current user's. It counts the remaining _User rows, picks a random skip, and takes the first match. An account whose profile_complete flag is false is still counted and can be drawn, so a player may be sent up against an opponent with no picture. The leaderboard already counts only finished profiles, and the challenge should follow the same rule. The count query and the fetch query must get the same profile_complete filter. If only one of them has it, the random skip could land past the end of the set it is fetching, and we would get a spurious "No online user" result or a skewed draw.

The test makes one half-signed user with profile_complete false, then a complete player, and starts the search. With the filter in place the count is zero, so the "No online user available, for challenge." dialog must appear. Before the fix, the half-signed user would have been found as the opponent.